When I leave the local news screen while its news request is still loading, the result still comes back and the screen acts on it, for example by showing an alert for a failed load. A closed screen should show nothing. Results that arrive after leaving should be ignored.

Right now onDestroy calls interrupt on mGetLocNewsInfoThread and sets the field to null. interrupt only sets a flag. A request already under way still completes and posts its result to myHandler. handleMessage then handles that message like any other, so an activity the user has already left can still update views or show a dialog. I could try to cancel the network call, but the thread doesn't support that, and it would not cover a result that is already queued. The simpler fix is to treat the null field as "closed": in handleMessage, drop any message other than GET_LOCNEWS_INFO_JSON when mGetLocNewsInfoThread is null. GET_LOCNEWS_INFO_JSON must still get through, because that is the message that creates the thread.

NewsActivity probably needs a similar guard for stale pages. It identifies them by comparing msg.obj with the current thread. Here a null check is enough, because this screen runs only one load. A test should open the screen, leave it while the request is held open, let the request fail, and assert that no alert appears. I'll also update the onDestroy comment to say that late results are now dropped.